The Android side of the Bluetooth plugin appears not to build cleanly against the translation SDK in use, because of how the enter and exit translation mode handlers check whether the device is idle. Both handlers should treat mode 0 as "nothing active", as their comments describe, so the plugin builds and skips needless exits.

In `BluetoothManager`'s method-call handling, the enter path checks whether `translationOp?.translationMode?.mode` is non-null and not idle. If so, it calls `exitMode` with an `ExitModeCallback` that re-enters with the call's arguments. The exit path sends `exitMode` with `ExitTranslateModeCallback` only when the mode is not idle, and it always replies 0. Both tests compare against `TranslationMode.TRANSLATION_MODE_IDLE`. That reference is probably the problem: either the SDK class does not resolve to that name, or its value does not match the mode 0 that the comments call "nothing active". I still need to check this against the SDK.

I will compare both checks against 0 directly. That matches the comments and does not depend on an SDK constant. I am not adding my own constant, because that could drift from the SDK just as easily. The null guard stays on the enter path. The exit path still treats null as "not 0", so it calls `exitMode` through the safe call. A test should pin down three cases: with mode 0, entering goes straight in and exiting sends no exit; with a nonzero mode, entering first exits and then re-enters; with a null mode, entering does not exit first.